Three test fixtures each copy the same setup. They clear the store, log in as user 100 in org 100001, and insert the user, org, CNY currency and exchange-rate table records. Some tests need this base data without the preset system 5001, so they can save their own system. The setup should live in one place and be shared.

FormFixture.reset() currently does everything in one method. It calls DataStore.reset(), builds a RequestContext for user 100 and org 100001, and puts bos_user, bos_org, bd_currency and bd_exratetable. It then puts fpm_bodysysmanage 5001 and returns a FormDispatcher. BaseSettingFormFixture.newSystem() and TemplateTestData.setUp() can't call reset(), because the fixed system 5001 would sit next to the system they create through the save operation. So each of them repeats the login and base records, one with Map.of and one with JSON strings. If the base data changes, three copies have to be updated.

I'll split reset() in two. A public static baseData() holds the shared part, and reset() calls it, then adds system 5001 and returns the dispatcher, so existing callers behave the same. I'm keeping this on FormFixture instead of adding a new helper class, because FormFixture already owns this data. The other two fixtures then call FormFixture.baseData() and drop their RequestContext imports. The existing save-based tests should still pass, which shows the shared base data is enough for them.